Label drawing in the layout code sometimes uses the wrong antialiasing. For the main label, the active highlight and the menu, the code is meant to switch the canvas to antialiasing mode 4 only when it is not already in that mode. Today it decides this from an unrelated state field. Labels can therefore be drawn without mode 4, or the canvas state gets saved and reset for no reason. The decision should depend on the canvas's current antialiasing.

In three places the drawing code runs the same guard. When both surface styles report isReady() (for the menu, the main surface and the menu's layout element), and the canvas state's kind is not 4, it calls saveState(), then setAntialiasing(4, false), and records a saved flag. The guard exists so that a canvas already in mode 4 is not saved and reset again. But it reads state.kind, while the value being set is antialiasing. So a canvas whose kind happens to be 4 never gets mode 4, even when its antialiasing is something else. A canvas already in mode 4 but with a different kind gets a pointless save and set.

The fix is to compare state.antialiasing against 4 in all three guards. That way the guard checks the same property that setAntialiasing changes. I could drop the guard and always save and set, but then the saved flag would mean nothing, and every draw would pay for a state save. The saved, activeSaved and menuSaved flags probably decide whether a matching restore runs later. That pairing still needs a look, to confirm that it stays balanced once the condition changes. The comment above the first guard speaks of "state kind", so it should be reworded to match. A test should cover two cases. A canvas already at antialiasing 4 should see no saveState. A canvas with kind 4 but other antialiasing should be switched to mode 4, and its state should be restored afterward.